The launcher screen has no record of how tall the status bar is, so code that positions content relative to the top of the window cannot account for it. Once the window is laid out, that height should be measured and stored where the rest of the app can read it.

Right now `LauncherScreen` calls `activity.setContentView(rootLayout)` and goes straight on to building the splash `RelativeLayout`. Nothing measures the window's top inset. The status bar height is not reliably known before the first layout pass, and reading view geometry at content-view time would probably give zeros. So I attach a global layout listener to `rootLayout`'s `ViewTreeObserver`. Inside it, `getWindowVisibleDisplayFrame` fills a `Rect`, and `frame.top` is the status bar height, which I pass to `setSavedState`. I prefer this to hardcoding a dimension or looking up a system resource, because it reflects the actual window on the device.

The listener stays registered, so it runs on every layout pass and overwrites the stored value each time. If the window later goes fullscreen, `frame.top` could become 0 and replace the earlier height. That conflicts with the intent to keep the value from the first layout, so I need to decide on that behaviour deliberately. I also need to check that `setSavedState` accepts an int and that its readers handle the window before the first layout, when nothing is stored yet. A test should confirm that after layout the stored value equals the visible frame's top.